In the referral screen's Twitter share handler, the local variable holding the tweet text is named `tweetText2`. The name hints at a second or alternate value when there is only one. It should get a plain, descriptive name so the share code is easier to read and maintain. Share behaviour must not change.

The Twitter share handler builds an ACTION_SEND intent. The comment says it follows the same precedence as Facebook. It uses the referral's non-empty `getTwitterShareText()` when `referral` is not null, and otherwise falls back to `twitterText`. The result goes into the local `tweetText2`, which is then put into EXTRA_TEXT. The "2" suffix is unclear. It suggests there is a first tweet text somewhere, which misleads anyone reading the method. I want to rename it to `tweetText`.

This is a pure rename. The ternary condition, the fallback and the intent setup all stay exactly the same. Before settling on `tweetText`, I need to check that no other local or parameter in the enclosing method already uses that name, or it would shadow or clash. Only the declaration and its single use in `putExtra` need updating. The point a test should pin down is unchanged: with non-empty server text, the intent carries that text. With a null referral or empty server text, it carries `twitterText`.